The settings screen can crash when a language change arrives before its controller has been set up, for example while the activity is still being created or restored. Instead of crashing, the screen should still honor the language change once it is ready: notify the controller and restart through the splash screen, clearing the task so no old-language text remains.

Today processLanguageChange calls settingsController.onLanguageChanged() right away and then sends the user to SplashScreenPath with NEW_TASK and CLEAR_TASK. settingsController is a lateinit property. If processLanguageChange runs before it is assigned, the property access throws. That can probably happen when a fragment callback or a locale event fires during onCreate, for instance while super.onCreate restores fragments. I need to confirm where the controller is assigned and which callers can reach this method that early. Dropping the event would leave the screen in the old language. Creating the controller inside this method would duplicate setup and could run it out of order.

So I guard with ::settingsController.isInitialized. If the controller is not ready, I record a pendingLanguageChange flag and return. In onResume, right after settingsController.resume(...) and before the locale subscription, I check the flag, clear it, and run processLanguageChange. At that point the controller exists and the activity is visible, which suits a navigation call. Clearing the flag first prevents a repeat. The flag is not saved in instance state, so a change caught this early is lost if the process dies. A test should call processLanguageChange before the controller exists, expect no crash, then resume the activity. It should check that onLanguageChanged runs exactly once and that the splash navigation uses those task flags.